The Cross shape's control panel looks up its three sliders (x, y, width) by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. They should be referenced through the generated resource constants so lookups stay correct and readable.

Today `initControl` in Cross reads x, y and width from the metadata. It then fetches the three Slider views with hard-coded integers such as 2131296980. Those values are whatever the resource compiler happened to assign in one build. Adding or renaming any id can shift them. When that happens `findViewById` returns null, or the wrong view, and the slider setup fails at runtime with no compile-time warning. The fix is to use the symbolic `R.id` names for the cross sliders: `slider_cross_x`, `slider_cross_y` and `slider_cross_width`. I keep the assignment of each constant to its variable exactly as it is now.

The same literal-ID pattern appears in Ray, Cstripe, Polygon, FlagEditorActivity, the gallery view holder and the bridge client. I'm converting those together. Where a file lacks the `R` import, it needs one.

I need to confirm that the layout actually declares these ids. A test should inflate the cross control and assert that all three sliders resolve to non-null views. It should also check that moving each one updates the matching metadata field.